The curve graph is scaled wrongly when its data arrives before the view has been drawn for the first time. The data should be scaled once the graph is actually drawn. The product overview test must still confirm that the search screen's curve receives its data.

Right now the overview test waits until the `points` field of `CurveGraphView` is no longer empty, reading it by reflection. The view is changing so that data passed to `setPointsData` while `axisY <= 0f` is held back and only converted by `toScreenPoints` inside `onDraw`. In this test the data probably lands before any draw, so `points` would stay empty and the wait would time out. Nothing in the test ever draws the view.

So on each poll I lay the curve out at a fixed 1080 by 600 and draw it onto a bitmap-backed `Canvas`. I create that canvas once, outside the loop, and then check `points`. I prefer this to reading the pending field, because it runs the real path from draw to scaled points. A draw that happens before the data arrives does no harm, since it just leaves `points` empty. The checks on the `getUserMinStats` parameters that follow stay as they are.